The SharkPush initialization task calls into PikeGlobal and SharkPush through single-letter methods such as m, d, e, n, f and s, so nobody can tell from the code what each call does without looking it up. The same letter even means different things on the two classes. The startup sequence should read plainly: init, stage or environment selection, beta choice, listener registration, start, and handing over the uuid. Behaviour must stay exactly as it is today.

Right now the task initializes PikeGlobal with the context, the version code and a uuid getter passed as a method reference. On beta builds it reads debug_current_stage and calls d(true) for 1, e(true) for 2 and d(false) for 3. It then calls SharkPush.n(useBeta), d(listener) and f(), registers on EventBus, and in onReceiveUuidInitMsg it unregisters and passes the uuid to SharkPush.s. The letters are unclear. PikeGlobal.d sets the test environment while SharkPush.d adds a status listener. The companion code uses PikeGlobal.d and o and SharkPush.m, h, k and r the same way. So I am moving every caller to the descriptive PikeGlobal and SharkPush methods together: HornInitTask, PushActivator and SharkPushServiceImpl, plus the Aurora addTask and service-manager getters. I am not wrapping the letters in local helpers, because that would leave two vocabularies in the codebase.

Each letter has to map to the method that does exactly the same thing. The PikeGlobal.d and SharkPush.d clash is the easy place to get this wrong. Control flow stays untouched. Case 3 still has no break and falls into default, which does nothing. The order of init, the stage calls, setUseBeta, addStatusListener and start, and the unregister-before-setUnionId step all stay the same. A test should pin down that each beta stage value 1 to 3 triggers the matching environment call and that other values trigger none. It should also check that the uuid reaches SharkPush only once even if the message arrives twice.